The binding classes for our layouts, including the device availability indicator item, depend on a scattered set of in-house helper interfaces and lookup utilities whose package names differ from file to file. I want these bindings to use the standard AndroidX view binding API instead. Then they behave like every other binding class, work with code that expects that API, and need no private helper packages.

Right now ItemDeviceAvailabilityIndicatorBinding implements RootBinding from a viewbinding package and looks up children with ViewFinder.findChildView. Its sibling bindings import RootBinding and ViewFinder from packages named binding, viewbinding or x4, and they call findChildViewById instead. So the same idea lives in several inconsistent copies. This class needs its root exposed through getRoot and three required children, container_card, iv_available_mark and iv_device_type. It should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am choosing the library over making one in-house copy canonical, because the AndroidX contract is what consumers already expect.

The missingId labelled block stays as it is. It still breaks on the first null and reports that id. Here the results are assigned straight to CardView and ImageView without a cast, so I need to check that the library method's generic return type infers them. The other bindings, including the unshown ones, have to move at the same time. The viewbinding dependency needs a look. A test should bind a complete layout, check that a missing child still produces the missing-id failure, and check that getRoot returns the ConstraintLayout.